One-to-one chats only ever show account ids. When I send a message, the other side sees my numeric id rather than my nickname, and conversations started by someone else are listed under their id too. A message that fails to send is also lost without a trace: the typed text disappears and nothing tells the user it did not go out. Chat partners should see each other's nicknames, with the id as a fallback when no nickname is set. A failed send should be reported back so the chat screen can warn the user and restore the text.

Today `sendMessage` in SmackManager runs on a background thread. It returns early when `connect()` gives no connection. For a one-to-one chat it sends the bare `chat.text` through `ChatManager.chatWith(...).send(...)`, so the stanza carries nothing but the body. On the receiving side, the incoming listener sets `conversation.remotename` to `conversation.remoteid`, which is why every conversation shows an id. The early return logs nothing and the catch around the send only logs, so the caller never learns that the message was dropped.

For names I'll use XEP-0172 user nicknames. Smack already ships the `Nick` extension, so I'll build the message with `conn.getStanzaFactory().buildMessageStanza()`, set the body, and attach a `Nick` taken from `UserCache`'s nickname, falling back to `loginUserid` when it is empty. That way the partner always sees something readable. I considered looking names up from a server roster or profile on receipt. Carrying the nick in the stanza is cheaper, works with any plain XMPP client, and the receiver only has to read `message.getExtension(Nick.QNAME)` and fall back to the id when the extension is absent. Group messages keep going through `MultiUserChat.sendMessage` as before.

For failures, I'll give `NewXmppMessageEvent` a `failed` field holding the `ChatTable`, and post it from the catch block instead of returning silently. I'll drop the separate null check on the connection. With a null `conn` the send inside the try probably throws, which routes that case through the same failure event instead of vanishing. The nickname read sits before the try, so whether `getCache()` can ever be null still needs a look. I also need to confirm that `TextUtils` is imported in this file. Subscribers now have to tell a failure apart from a normal "new message stored" event. ChatFragment's `onNewMessage` has to check `event.failed` first. It should only put the text back when the failure belongs to the open conversation, the message is text (type 0), and the input is empty, so it never overwrites something the user has started typing. It should also show a toast in that case.

A test should run against a real local chat server with a plain Smack client signed in as the partner. After a user logs in through the app and sends a line, the partner should receive that body with a `Nick` whose name is the sender's nickname. The partner's reply should then appear in the app's chat list. A user registered through the app should be able to chat as well.